The check that decides whether to fetch stream metadata for a uri is private, so a test cannot call it directly on its own. Meanwhile the helper that clears the refresh progress animation is wider than it needs to be. The check should be reachable from same-package tests, and the animation helper should stay internal to the activity.

Right now `hasNewHtml` is private. It returns true only for a non-null uri that does not equal `lastBadHtml`, and when it returns false the stream metadata fetch is skipped. `hideRefreshProgress` has package visibility. It collapses the `refreshMenuItem` action view when that item exists. The first of these is worth testing alone and the second has no reason to be seen outside the class, so I am swapping them: `hasNewHtml` drops `private` and becomes package-private, and `hideRefreshProgress` becomes private. Neither body changes. Sibling podcast activities get the same treatment under their own names for the check, and some of them for the animation helper too.

Before making the animation helper private, I still need to confirm that nothing else in the package calls `hideRefreshProgress`. If something does, it will stop compiling. A test should pin down the uri check's behavior: null returns false, a uri equal to `lastBadHtml` returns false, and any other non-null uri returns true, including when `lastBadHtml` is null.